Several local names in the wait page read wrong. A flag that decides whether the progress bar is shown is called `uploadCompleted`, and the stage reference is called `requireStage`, the same as the function that returns it. Readers get misled. Rename them so each name says what the value is. Behaviour must not change.

In the WaitPage progress update, the boolean built from `task != null && task.totalUnits > 0` is named `uploadCompleted`. It actually means "a loading task exists and has a known total", which is the condition for showing the bar. The comment right above it says so. The name suggests an upload has finished, which is false. I'll call it `showBar`, since it feeds `progressBar.setVisible` and the early return. In `doLayout`, the local `requireStage` has the same name as the `requireStage()` call that fills it. Naming it `stage` reads better at its uses: the density lookup through `getUiManager()` and the `isLandscape()` check for hiding the weather group.

This is a pure rename inside each function. No conditions, bounds or calls change, so the guard against dividing by zero or a negative total stays as it is. Related renames go alongside: the cancellable in WeatherStage's dispose, and the tick listener, attach flag and ready flag in WaitScreen. Existing tests should pass unchanged. No new test is needed beyond confirming the bar still hides when there is no task or its total is -1.